The ad task that shows or finishes a loading ad still refers to the activity and lifecycle types through short, unclear names like k.n_2, p_2 and f_4.c. The rest of the ad and base-activity code is moving to the real AndroidX names, AppCompatActivity and Lifecycle.State, and this class has to match. Otherwise it stops compiling against those classes, and its resumed check stays hard to read and review. Behaviour should not change.

LoadingAdShowTask holds an activity typed as k.n_2 and, in its non-zero action branch, decides whether the activity is resumed by comparing activity.f_4.c against p_2.RESUMED. The other files I'm touching rename these same things. BaseActivity now extends AppCompatActivity instead of n_2. DelayedAction casts its argument to AppCompatActivity. ActivityCallback and AdManager compare lifecycle state against Lifecycle.State.RESUMED through lifecycleRegistry.state or registry.state. If this class keeps the old names, it is inconsistent with them and probably stops compiling once those types go away. So the field, the constructor parameter and the local copy in run() all become AppCompatActivity, and the import of p_2 becomes Lifecycle.

For the resumed check I'll follow exactly what ActivityCallback uses for an activity. That is lifecycleRegistry.state.compareTo(Lifecycle.State.RESUMED) >= 0, keeping the at-or-above comparison so the meaning is unchanged. I won't switch to a different accessor such as getLifecycle().getCurrentState(), because the sibling code reads the registry field directly and I want every call site to read the same way. Whether lifecycleRegistry is accessible from this package still needs a look. The callers that build this task, probably AdManager, must now pass an AppCompatActivity. A test should confirm that a non-zero action calls onNextAction only when the activity is resumed and the native ad is loaded, and that a callback that is null is left uncalled.